The shared click-listener file still imports a set of types from packages that no longer exist or that have been merged elsewhere. Examples are the old debug key, analytics, rx adapter, sha512 extension, tip option and saved-card wallet model. Other files have already moved to the consolidated locations, such as the shared RxFunctionAdapter and ConsumerWrapper, AnalyticsTracker, and the SDK card and tip models. This file needs to point at those same types so the module compiles and stays consistent with the rest of the app.

This file's imports still name packages the rest of the codebase is leaving behind. Examples are bindings.DeveloperUnlockBinding, core.Analytics, debug.DebugKey, extensions.sha512, rx.RxFunctionAdapter, rxbridge.ConsumerAdapter, tips.TipOption and walletmodel.SavedCard. Sibling files now import app.rx.RxFunctionAdapter, rx.ConsumerWrapper and app.analytics.AnalyticsTracker. A new DebugKey enum exists in debugconfig. SavedCard now lives in checkout as a Payment wrapping a com.dorvono.peppersdk Card. That means the wallet model here should probably be the SDK Card itself, not the new wrapper.

I am repointing each import at its consolidated home. I am not adding typealiases or keeping the old adapters alive, because other files are dropping those names outright. Still, a few swaps are not name-for-name. Analytics becomes AnalyticsTracker, ConsumerAdapter becomes ConsumerWrapper, TipOption becomes the SDK Tip, SavedCard becomes Card, and DeveloperUnlockBinding becomes FragmentInputBinding. Every usage in the listener body that casts or refers to those names has to be renamed too. I need to check that the members the branches call exist on the new types. In particular I need to check the casts on the click target and the fields read from a tip or card. The same check applies to sha512, which now comes from app.util.extensions, and to DebugKey, whose debugconfig enum currently declares only ACTIVE_LAYOUT_ID.

Behaviour should not change. A test, or at least a build plus exercising the affected click branches, should confirm the following. Each branch still casts its target correctly. The developer-unlock hash comparison gives the same sha512 result. Tip and card selections still reach their callbacks with the same data.